Session and group code compares chat types against bare integers, with 0 meaning one-to-one chat and 1 meaning group chat. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. These checks should refer to named chat types everywhere, with no change in behaviour.

In SessionPresenter, the loop over session messages picks out group sessions by checking whether getChatType() equals 1, and only those rows get a lookup through groupInfoDao by chat id. The same literal appears in the session adapter, the session service helper, the nickname helper, the group sync and broadcast code, and the group info fragment. Sometimes 0 appears for one-to-one chat. None of it explains itself, and comments like "会话类型 1 为群会话" exist only to decode the number. A ChatType holder already sits in core.code beside ChatMessageType, so I use ChatType.GROUP and ChatType.C2C rather than adding a local constant to each class.

The values must stay 1 and 0, and they must be compile-time int constants, because SessionServiceHelper uses them as switch case labels. Stored rows and intent extras then keep their current values. Each touched file needs the import. A test should confirm that a session with chat type 1 still goes through the group lookup, and that other chat types skip it.